The subscriber home screen's view model is currently typed as a catch-all class called PendingAction, and callers reach straight into its repository and LiveData fields. That name belongs to a simple no-argument action, so the home section, benefit widget, live-stream item, and click handling should use the real subscriber home page view model and its public methods.

Today `refresh` in this section grabs the view model as a `PendingAction`. It calls `repository.fetchMarketStatus` directly, passing an `ImageCache(subscriberViewModel, 29)` callback whose role is unclear. It then observes the public `marketStatusData` field, which is a `SourceMediatorLiveData`. Other places do the same with the same class. The benefit widget calls `load(label)` and reads `benefitsData`. The click listener sets `isOpenViaPushWithDeepLink`. So one class is doing duty both as a view model and, in name, as a deferred action.

I will retype everything to `com.et.reader.primehome.viewmodel.SubscriberHomePageViewModel` and go through its own API. Here that means `fetchCurrentMarketStatus()` and the `getMarketStatus()` LiveData. Observing through the plain `LiveData` type is enough, so the observe call on the context as a `LifecycleOwner` stays as it is. The getter, the factory branch that builds the view model, `PrimeBenefitWidget`, `LiveStreamItemView` and `ItemClickListener` all need the same retyping. The click handler keeps its null check on the view model.

The click handler now calls `stopRunningTimer()` instead of setting the deep-link flag. That is a real change in behaviour, and it still needs a look. Tests should pin down that a refresh triggers one market-status fetch and that the observer gets the result. They should also check that binding the benefit widget requests benefits for its label, and that a click with a null view model still opens the stream.